Tapping a word-learning entry on the word screen crashes the app when the course list has not loaded yet, for example offline or before the request returns. The tap should instead take the normal "no opened course" path. The subscription that loads the courses should also stop when the screen goes away.

Right now `courseList` is a `lateinit` that is assigned only inside the getCourses flatMap. If the user reaches `goToWordAdapterActivity` before that request succeeds, or after it fails, `getCourseIds` reads an uninitialised property and throws. The caller already handles an empty id list by not opening `WordAdapterActivity` and taking the else branch. So the simplest fix is to give `courseList` an empty `arrayListOf<Course>()` default. An unfetched list then looks the same as "no opened course" and goes down the existing path. I prefer this to adding an `isInitialized` check or a loading flag, which would add a third state nobody needs. I'll update the KDoc and the empty-list comment so they say the list may simply not have been fetched.

The same subscribe chain currently holds its Disposable only in a local `disposable`. I'll add it to `disposables` as well, which is probably cleared by `BaseActivity`, so a late response can't touch a destroyed activity. That still needs a check. A test should start the activity with no network and tap a learn button. It should assert there is no crash and that `WordAdapterActivity` is not started.